ChatViewModel is wired to Koin's GlobalContext and to greenrobot EventBus directly, and it takes its click event from the app-wide events package. Its dependency lookup and event subscription should follow the app's own helpers and the chat event package, like neighbouring classes.

Right now ChatViewModel extends g0_2 and implements KoinComponent. Its getKoin() returns GlobalContext.get(), its handlers carry org.greenrobot.eventbus.Subscribe, and it imports ChatButtonClickedEvent from app.events.chat. The other two events it uses already live in chat.event. Other classes are moving the same way, swapping GlobalContext.get() for an AttributeUtils call. So I keep the class body and change only where the container and annotations come from. I could keep KoinComponent and only reroute getKoin(), but the project's component interface here is Xb.a_2, whose getKoin() returns Wb.a_2. Implementing it keeps the override's type consistent.

The change itself is small. I switch the supertype to Xb.a_2 and have getKoin() return AttributeUtils.currentKoin(). I annotate with app.util.Subscribe and import ChatButtonClickedEvent from chat.event. The flows and the handler bodies stay as they are. Two things still need checking. The AttributeUtils package differs between files (util, utils, app.util), so I have to confirm util.AttributeUtils really exposes currentKoin(). I also need to be sure chat.event.ChatButtonClickedEvent exists and that publishers post that type. A test should post ChatButtonClickedEvent and confirm onChatButtonClicked still gets it and updates chatOpen.